Test code has two separate helpers that run the example host with a semicolon-separated command string and return what it printed. One lives in ModelRepo and one in ModGame, and each redirects System.out in its own way. Tests should run the host through one shared place, so that output capture and the "the mod did not start" failure behave the same everywhere. ModelRepo should keep only its model-repo test data.

ModelRepo.run currently swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It splits the commands on semicolons with surrounding whitespace and calls new ExampleHost().run(game, dev, false, ...). It throws AssertionError when that returns false, restores the console in a finally block, echoes the captured text and returns it. ModGame already runs the host and keeps what it printed in its own buffer, so there are two capture paths. Callers such as VmdPlaybackJobTest reach for ModelRepo.run even though ModelRepo's job is to supply the model repo and the licence comment.

I'm moving the entry point into ModGame as a static run(game, dev, commands). It builds a ModGame over the folder, passes the split commands to its instance run, fails with the same AssertionError message when the mod does not start, and returns the printed buffer. It keeps the same split pattern, so command strings don't change. I'm not keeping a delegating copy in ModelRepo. Deleting run there leaves ByteArrayOutputStream, PrintStream and List unused, so those imports go, and the class comment stops mentioning a host run. Every caller of ModelRepo.run has to switch to ModGame.run. VmdPlaybackJobTest is one, and the rest probably still need a look. The existing job tests should keep passing unchanged through the new path, which pins down that the output they assert on is still captured.